RateStrategy2 still calls RecordValidator and SpHelper, which the rest of the code no longer uses. RateStrategy3 and other classes have moved to the current success check and preferences access. RateStrategy2 should do the same, so the rating strategies stay consistent and keep building.

RateStrategy2.isSatisfied says a result qualifies when RecordValidator.isValid accepts the record and the stored "test_succeed_times" count, read through SpHelper.prefs(SpHelper.instance) with a default of 0, is at least showAtSucceedTimes. RateStrategy3 is moving in step to RateHelper.isSuccessful and Prefs.getPreferences(Prefs.INSTANCE). So the cleanest fix is to swap the imports and the two calls, with the same key, the same default and the same >= comparison. That keeps the documented rule, where a missing count reads as 0 and so the default of 1 needs at least one stored success. I am not adding a shared helper, because each strategy applies its own comparison.

Whether RateHelper.isSuccessful accepts exactly the records RecordValidator.isValid did still needs a look. A test should cover an invalid record, plus a valid one at count 0 and at count 1 with showAtSucceedTimes of 1.